The vibration helper in PhoneUtils holds the system vibrator in a one-letter local, `v`. Other code in the project has similar vague or misleading names. The variable should get a descriptive name so the vibration code reads clearly at a glance. Behaviour must stay exactly the same.

In PhoneUtils, the method fetches the vibrator with `context.getSystemService(Context.VIBRATOR_SERVICE)`, safe-casts it to `Vibrator`, and stores it in `v`. It then branches on `Build.VERSION.SDK_INT >= 26`. On newer releases it vibrates with `VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE)`. On older ones it uses the plain millisecond overload with 200. The name `v` says nothing about what the value is. Further down the method it could be misread as a view or a value. I am renaming it to `vibrator` and leaving the cast, the null-safe calls, the 200 ms duration and the API branch as they are.

This fits alongside similar renames elsewhere. The type converters' `types` parameters become `items` or `orders`. `createNotificationChannel2` becomes `createNotificationChannel`, and `orderNotification` becomes `idleWarningNotification`. The change is a rename of a local only, so nothing outside the method can refer to it. No new test is needed, and a compile is enough to confirm it.